Several of the composable singleton lambdas, including the theme ones that set up story text styles and render story list items, call the composition trace helpers through a `ComposerTracing` class that our Compose runtime does not appear to provide. That keeps these classes from building, or ties them to a helper we don't want to own. The trace calls should go to the real Compose runtime entry points, with the same behaviour as now: trace only while tracing is active, keep start and end paired, and keep every key and source label exactly as it is.

Each lambda in this theme file follows the usual composable singleton pattern. If `isTraceInProgress()` is true, it calls `traceEventStart` with a fixed integer key, the incoming `changed` bits, -1, and a source string naming the Kotlin lambda and line, such as NewsTheme.kt:18 and NewsTheme.kt:17. It then does its work. The first lambda builds five `PairedStyleSpec` entries into a `MultiStyleSpec` and hands it to `binder.setStyles`. The second calls `scope.render` with `((changed << 3) & 112) | 6`. Each lambda ends by calling `traceEventEnd()` under the same guard. All of these calls currently go through `ComposerTracing`, which nothing in the file imports.

The cause is the owner of those static helpers. In androidx.compose.runtime, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions in Composer.kt, so Java reaches them as static methods on `ComposerKt`. `ComposerTracing` probably doesn't resolve to anything in the runtime, so I will point every call at `ComposerKt` and add the `androidx.compose.runtime.ComposerKt` import. I could write a small `ComposerTracing` shim that forwards to the runtime instead. That would add a class that exists only to rename calls and could drift from the runtime. Calling the runtime directly matches what the Compose compiler itself emits, so I prefer it.

I have to keep everything other than the call owner exactly as it is. That covers the trace keys (-107822942 and 1611572147), the `changed` argument, the -1, and the source strings character for character. Tooling matches on those strings, so a typo would quietly break trace labels. The start and end calls must stay balanced in both lambdas, which means changing both guards in each lambda, not only the start. The style values, the sp sizes and the bit arithmetic passed to `render` are not part of this work, so I leave them alone.

The same rename is needed wherever these singletons use the old name: the story list header, the now-playing scrim, the kebab menu sheet, the legal retry button, the programmed feed subheader, the tab header, and probably others. Each needs the import and all four call sites changed. The kebab menu lambda returns from inside its end-guard block, and that control flow should stay as it is. The tab header file also picks up a `RecomposeScopeImplKt` import, which I should check is actually used there. Afterwards I'll search the project for any remaining `ComposerTracing` references, since a leftover reference keeps the build broken.

The first check is that these classes compile against the real runtime. Beyond that, a useful test runs one of these lambdas, ideally the story item renderer, inside a composition with tracing turned on. It should confirm exactly one begin event and one end event carrying the expected key and source label. With tracing off, it should confirm no trace calls occur and the rendered output is unchanged.